The test host misses three things that apps commonly do. A toast built from a custom view shows up with no text, or with blank pieces, instead of the words the user would read. A web view that the app keeps hidden until its page has loaded never loads, because only visible web views get their page. So the app waits forever and the screen never appears. And when the app runs a script in a page, the screen text says nothing about it, so tests cannot check what the page's script was handed. All three should behave as on a device.

Today `newToasts` reads a custom toast view through `shownViews(view)`, and `loadPages` walks `windows().flatMap(::shownViews)` for `WebView`s. Both lean on the same notion of "shown". For a toast that notion probably fails: the toast's view is not in any window of the app, so a check that depends on being on screen probably drops it or its children. The toast then comes out empty or as a string of empty parts joined by " / ". For web views, the failure is a loop. An app that sets its web view to GONE or INVISIBLE and flips it visible in `onPageFinished` never gets a page. The host only drives the WebViewClient for views it considers shown, so the view stays hidden.

I want a plain tree walk that does not consult window state: a `descendants(root, hidden)` helper that returns the root and its children recursively. When `hidden` is false, it stops at any view whose own `visibility` is not `View.VISIBLE`. For toasts I call it with `hidden = false` and keep only TextViews with non-blank text, so layout filler such as empty labels stays out of the message. For pages I call it with `hidden = true` over the views of every window. I do not loosen `shownViews` itself, because taps and the screen texts still need the real "is it on screen" answer. A dialog must keep shadowing what is under it. The reflective `text` fallback for plain toasts stays as it is.

For scripts, the screen texts already show a web view's URL and extra headers. Alongside them I add `shadowOf(view).lastEvaluatedJavascript` as a "script: …" line. Nothing here runs JavaScript, so what the app passed to `evaluateJavascript` is the only evidence of what the page got. This applies only to shown web views that already have a `Page` entry. I also update the `loadPages` doc so it says hidden web views in shown windows load too.

Tests should cover four cases. A custom toast layout with an empty TextView and a filled one should give only the filled text. A web view hidden until `onPageFinished` should become visible, with its "web:" line on screen. An `evaluateJavascript` call should show up as a "script:" line. A hidden view inside a toast should stay out of its text.